The relatives management screen no longer builds against the shared application object. That object's accessors for the signed-in user's id and for the API manager have been renamed, but this screen still calls the old names. It calls them when it searches relatives, deletes selected relatives, joins a live room and sends group invitations. The screen should compile again and behave as before. Every request and invitation should still carry the current user's id, and the screen should still get its API manager at creation. Other activities that use these accessors need the same update.

Today RelativesManagerActivity calls `mApplication.getMyUserId()` in four places. It passes the id as the "uid" parameter of the search request and of the delete request, the latter alongside "ruid" from `getSelectedUserIds()`. It passes it as "opuid" when joining a live room, and as the sender in `openfireManager.sendGroupInvite`. In `onCreate` it takes `apiManager` from `mApplication.getMessageDispatcher()`. The application class now exposes these as `getUserId2()` and `getApiManager()`, so the old calls no longer resolve.

The fix is to point each call at the new accessor and leave parameter names, request codes and control flow untouched. The `searchCode` routing, the "1" delete type and the toast-then-finish logic when invites go out all stay as they are. I am not adding local wrappers or a compatibility alias for `getMyUserId`. Other activities are moving to the same names: ShowRelativeActivity, ContactSelectActivity and MapLocationActivity. Keeping one spelling everywhere is better than a mix of old and new. Why the id accessor carries a "2" suffix is unclear to me. I still need to check that `getUserId2()` returns the same signed-in user id that `getMyUserId()` returned and not some secondary id. If it returned something else, every server call here would quietly act on the wrong account. I should also confirm that `getApiManager()` returns an object of the type `apiManager` is declared as.

The other activities show further renames in the same sweep, such as the activity stack manager's `finishActivities` and `PreferenceStore`. This file appears to use neither in the parts I am touching, but I should search the whole class for any remaining old accessor names. A test should pin down a few things. The search and delete requests should send the current user's id as "uid". The join request should send it as "opuid". Group invites should use it as the sender. `apiManager` should be non-null after `onCreate`.